The meeting detail and meeting file screens are tested only for the address their WebView loads. Nothing checks that the screen's title bar ends up showing the meeting's name once the page loads. A broken title would go unnoticed, so the tests should cover it.

Right now the tests in MeetingPageTest open the meeting page and the files page for "年度总结会". They assert on the URL the WebView last loaded and then go on to clicks. Robolectric's WebView never fetches or renders anything. So the WebChromeClient never gets onReceivedTitle and the WebViewClient never gets onPageFinished. Whatever the screens do with the page title in mTitle is never exercised. The fix is to play the engine's part in a shared helper in MeetingSteps. I would rather not inline that in each test.

The helper, render, fetches the last loaded URL. It pulls the title out of the page's <title> tag, or uses the URL when there is none. It feeds that title to onReceivedTitle, calls onPageFinished, idles, and returns the title bar's texts. Both tests then assert that the result contains "年度总结会". That pins down that the meeting's name reaches the title bar on both the detail page and the data-detail page. A failed fetch surfaces as an IllegalStateException, not a silent pass.